The call action in the booking history screen has no test coverage. Tapping it should open the list of taxi providers to contact, show every provider the server returns below a header row, and tapping a provider should open the phone dialer with that provider's number. At the moment the provider list can fail to fill in reliably, because the view model sets its LiveData from a background thread. The list should populate correctly, and the whole flow should be pinned down by a test so it doesn't regress.

The provider view model loads providers from the account repository on Schedulers.io(). It computes a divider position (the index of the first provider that is not preferred, among those not at the current location, plus one) and hands the sorted list back to the subscriber. Both dividerPosition and fetchedProviders are assigned through `.value` on that io thread, while only the error path uses postValue. Setting a LiveData value off the main thread is not allowed, so the success path can throw or never reach observers. The simplest fix is to use postValue in both places, matching the error branch. I'm choosing that over adding observeOn to the main scheduler, because the divider is set inside the map step, which runs on io regardless of where the subscription is observed.

For the test, which goes in TripsJobsTest, I follow the existing pattern: sign in with TestBackend, open the history via openHistory, click the action_call menu item through the shadow, and launch the next started activity. I check that it is ContactProviderActivity. I fetch the expected providers directly from layer.accounts.providers(false, null, null), wait until the adapter count equals providers.size + 1 to allow for the header, then measure and lay out the RecyclerView tall enough that all rows bind. I assert that every provider name appears among the texts.

Next I take row 1, the first real provider, and click its provider_contact_wrapper. The started intent should be ACTION_DIAL with data "tel:" plus the phone of the provider whose name matches that row. I match by name rather than assuming an order, since the list is sorted.